When the ringtone fails to start, for example because the data source cannot be set or prepare throws, the MediaPlayer just created for it is never released. Each failed ring then leaks a native player. The failure path should free that player too.

In playRingtone I build a MediaPlayer called candidate inside the try block, set its audio attributes for the ringtone usage, and later hand it over to the player field. When something throws, the handler releases player and sets it to null, but only when player is non-null. If the failure happens before the hand-over, player is still null, and candidate is a local that is out of scope in the handler. Nothing releases it, so its native resources stay held until finalization.

The simplest fix is to declare candidate before the try, starting as null, and to release it in the handler's else branch when player is null. Once candidate has become the player, the existing release covers it, so it is never freed twice. If the MediaPlayer constructor itself throws, candidate stays null and the new branch does nothing. A test should force a failure before the hand-over, probably through the MediaPlayer shadow, and check that the candidate gets released and player stays null.